The detail screens for jobs, events and news each decide which like icon to show in several places. These are the initial binding, server errors, network failures and the offline path. Each place writes that choice out its own way: an inline if/else, a ternary, or a helper whose name varies from screen to screen. The copies can drift apart, so the icon could disagree with the stored like state on one path. I want each screen to derive its like icon from a single source in every place, with unchanged visuals and behaviour.

In this job detail fragment, the bind step picks between swipe_like_selected and swipe_like with an inline if/else on joblistdataData.isCurrentUserLikeIt(). The failure paths of the like request call a private helper, updateLikeIcon, which evaluates the same condition as a ternary. Those paths are a SERVER_ERROR response, a Volley onErrorResponse, and the no-network branch. The icon flips optimistically before the request and the flag changes only on a response, so on failure those calls put the icon back to the stored state. The two versions agree today, but nothing keeps them in step.

I'll route the bind step through the helper too, and give it one name used across the sibling fragments. That way every screen says the same thing: show the icon for the current flag. The name showLikeIcon fits both bind and rollback, whereas "update" or "restore" only describes one of them. In JobListDetailFragment, MyQueueNewsDetailFragment and MyQueueEventDetailFragment I add the helper and replace the duplicated ternaries. JobSearchDetailFragment, whose failure path used restoreLikeIcon, switches to the shared name. The drawables and conditions stay per screen. Some screens use the swipe pair, others job_unlike_icon/job_like_icon, and the flag source differs (getJobIsLiked() == 1 versus a boolean). So I don't factor across classes.

A test should check, per screen, that the icon matches the flag after binding. It should also check that the icon reverts after a server error, a Volley error and an offline tap. Other callers of the old names still need a search.